AddNewClickListener still refers to the analytics logger by its old package and old method names. Other parts of the app now use the logger from its new location with a different API. The listener should use that same logger so the project builds and the add-new analytics events are still recorded.

The listener checks `presenter.permissionState`. When it is 0 it records "nav_add_new" through `AnalyticsLogger` and goes on to the storage permission check. Any other value reports "Add new attempt unexpected" as an error. Both calls still import the logger from `services.analytics` and use `trackEvent`/`trackError`. `MainPresenter`, `ImageExportController` and `RemoteConfigProvider` are moving to `app.logging.AnalyticsLogger` with `logEvent`/`logError`, so this class has to follow. Otherwise it probably no longer compiles against the relocated type.

I'm keeping the existing casts of `presenter.analyticsTracker` and changing only the import and the two method names. Rewriting the call sites another way would go past what the rename needs. The permission flow, the event and error strings, and the state value handling stay as they are. A test should check both paths: with state 0, "nav_add_new" is logged through `logEvent`. With any non-zero state, `logError` gets the unexpected-attempt message and no permission request is made. Other users of the old package still need a look.